The outage and premise repositories are each reachable through several different import paths, and callers use inconsistent method names for the same operations: fetching outages, reading stored ones, looking up outages by service point, and fetching premises by id or by location. The outages screen's view model should use the single shared outage and premise repository contracts that the other screens are moving to. Otherwise the codebase keeps parallel, drifting APIs that are hard to wire up and easy to call wrongly.

Right now OutagesViewModel imports OutageRepository and PremiseRepository from app-level packages. It calls getOutages for the map data, getStoredOutages to snapshot the previously saved outages, getServicePointOutages for each electric service point, and getPremises(premiseIds) to load premises. The consolidated interfaces name these operations differently. The outage one offers fetchApiOutages, fetchLocalOutages, fetchApiOutagesById, saveOutages and deleteOutages. The premise one offers getPremisesByIds and getPremisesByGeoLocation. In that interface getPremises takes no arguments, so the old call would now resolve wrongly or fail to compile.

I plan to switch the imports and rename each call one-for-one. I am not adding adapters or keeping the old names as aliases, because the report, thresholds, billing and start/stop view models are being moved to the same names, and aliases would keep the drift going. The behaviour should stay as it is. The Success and Failure branches are untouched. The stored-outage snapshot is still read before the per-service-point results arrive, so restored outages can still be detected. Only the first outage for each service point is still used. Whether fetchLocalOutages returns exactly what getStoredOutages did still needs a look in the implementation.

The factory that builds this view model needs its imports and DI bindings checked so they give it the consolidated types. The other premise repository call sites also need updating. For tests, I want a fake of the new OutageRepository that shows an API failure yields OutagesState.Empty. I also want to show that the local snapshot is taken before the per-id lookups, and that fetchPremises returns null and logs on failure.